The tool-list observable in ControllerModel emits its items without first handing the subscriber a Disposable. This breaks the RxJava Observable contract, so downstream operators and observers can fail or misbehave. The list should be delivered in a way that follows the contract.

ControllerModel builds its tool items inside an anonymous Observable whose subscribeActual receives the Observer. It sizes an ArrayList at an initial capacity of 3 and probably fills it and emits it. The problem is that it never calls onSubscribe before emitting. RxJava 2 requires onSubscribe to come first. Operators downstream, such as the ones that work with Schedulers (which this file imports), and observers that keep the Disposable can fail with a null Disposable or report a protocol violation.

The smallest fix is to call emitter.onSubscribe(Disposables.empty()) at the very top of subscribeActual, before any other work. An empty disposable fits here because the emission is synchronous and there is nothing to cancel. I could rewrite this with Observable.create or Observable.just, but that changes more code than this fix needs, so I am not doing it here. A test should subscribe with a TestObserver and assert that onSubscribe is received before the list arrives, and that the values and completion behave as they do today.